The contact list UI model has no entry point that runs the list's main query from a query description. Callers such as the list data loader, for both the regular and the fake query, have no way to get the cursor stream. The model should take a contact-list query plus a choice of whether to fetch photo URIs, and return a single stream of result cursors. Each query option should reach the provider query it names.

Right now ContactListUiModel can build a loader through buildLoader from a LoaderConfig, but nothing turns an app.bootstrap.ContactListQuery into that config. Probably that is why the data loader's queryList cannot run through it. I'll add queryContactList(query, getPhotoUris) and log the query first. Then I'll map each flag to the LoaderConfig slot that reaches the matching provider query on the photo-URI path: the filter, includeFavorites for the favourites query, includeProfile for the profile cursor, hideWithoutNumber for has_phone_number=1, stellaActivated for the dummy game group, includeDummyStarred for the dummy starred group, and showBirthdays for today's birthdays. The slots the query has no source for keep their defaults, which are false, true and false. hasValidAccount, isSimAccount and isFakeQuery only shape the log. That mapping is a guess taken from how the chain uses them, so I'll flag it in the doc comment.

The callables inside buildLoader each return a cursor Flowable rather than a cursor. So I'll concatMap the result, passing any Publisher through and wrapping plain values in Flowable.just. That gives callers one ordered stream and keeps query order, which flatMap would not. A test should check that each query flag lands in the right LoaderConfig slot, that the defaulted slots stay put, and that nested publishers come out flattened in order.